Bypassing or unbypassing an intrusion alarm point by an id that does not resolve to a point currently crashes with a null pointer exception. Callers should instead get a normal failure result back, so a stale or wrong id produces a clean error, not a server exception.

In IasPointServiceImpl, both bypass and unbypass look up the point with getItemById(id). They then use point.getDeviceId() and point.getCode() directly to build the call to iasTestService.setPointsBypass. When the lookup finds nothing and returns null, the first dereference throws. The request fails with an exception, not a ZKResultMsg the caller can read. I want a guard right after the lookup in each method that returns ZKResultMsg.failMsg() when point is null. That keeps the method's contract of always returning a result message, and it fits how the service already reports outcomes.

I'm leaving alone the case where iasDeviceService.getItemById finds no device. What setPointsBypass does with a null device still needs a look, but that is a separate concern. Tests should call bypass and unbypass with an unknown id, expect a fail result, and check that setPointsBypass is never invoked. A valid id should still pass true or false through as before.